The dashboard job tests cover the challenge-offer notification but not the new-trip notification. Tapping a new-trip notification is supposed to land the user on the Trips tab with that trip's details opened on top. Nothing checks this today, so a regression in how the main screen handles that notification intent would go unnoticed. I want a test that drives the main screen with such an intent and confirms both outcomes.

The test class already signs in through the app harness, builds NavigationActivity with Robolectric, idles the main looper and reads the next started activity from the shadow. The challenge case then asserts that ChallengeContainerActivity opened. The new-trip path has no test. To get a real trip id I can read the demo account's first trip from the fake backend state with accountByIdentifier("demo@peltaren.example"). That uses the seeded data instead of a made-up id, so the assertion on the forwarded extra means something.

The intent should match what NotificationHelper.showNewTripNotification probably builds: it targets NavigationActivity, has the action "ACTION_NEW_TRIP", and carries the extras "notification_type" set to "new_trip" and "trip_id". I still need to check that helper so the strings agree. If they drift apart, the test would pass while the real notification breaks. Building the intent by hand instead of calling the helper keeps the test away from NotificationManager, but the trade is that I copy the contract rather than share it.

The test should pin down three things. The next started activity must be TripDetailsActivity. Its "trip_id" extra must equal the seeded id. The bottom navigation view must have trips_destination selected, so the details open over the Trips tab and not the default tab. I idle for 350 ms because the navigation may post the detail launch after a short delay. If the real delay is longer, this number needs to change. The only other change is the import of TripDetailsActivity.